When I publish a moment, its row appears at the top of the feed but keeps showing 发送中… after the publish finishes. The listed row should follow the publish result: show its time once published, or its failed state if the publish fails.

Today, on success, MomentManager sets newsId and cursorId on its own Moment and runs PublishedMomentTask. On failure it runs PublishMomentFailTask. Both tasks get a null callback, and nothing tells MomentsActivity. The feed lists its own copies from the store in `moments`, not the object MomentManager updated. So the row never learns the result. I will give MomentManager a single publish listener. It is called from the store task's callback, not right away, so a copy the feed read before the store write is already listed when the call arrives.

In the activity I match the row by uniqueId and copy over newsId and cursorId. I set deleted to !success and then notify the adapter. The listener always gets a one-element list, so list.get(0) holds. It is one field that the activity sets and never clears, and that lifetime still needs a look. The test should pin down that the row's time text becomes HH:MM or 昨天.